Several generated message classes cast array values to their typed array twice in a row, for example (Field13aType[])(Field13aType[])value. Each doubled cast appears wherever an array value is taken in: deep cloning, the indexed setter, the array setter that drops nulls, and readObject. The second cast does nothing. It makes the lines hard to read, and linters and IDEs flag it as a redundant cast. I want every such spot to carry one cast, so the code is cleaner and quieter under static checks. Behaviour must stay exactly as it is.

In this class, field13aDateAndTime is handled the same way in four places. In cloneDeep the array passes through Utils.cloneDeep. In the indexed set method's case 0 branch, an incoming Field13aType[] goes to setField13aDateAndTime. That setter runs the value through Utils.clearNulls. In readObject the value comes from in.readObject(). Each site casts the result to Field13aType[] twice. The outer cast sees a value that is already that type, so it is a no-op. The code compiles and runs correctly, but the redundancy gets flagged, and the pattern is repeated across many generated classes. MT102SequenceC, MT103TextBlock, MT110TextBlock and NameAndAddress carry the same doubled casts on their array fields. Probably other classes do too.

The fix is to drop one of the two casts at each site. I keep a single cast because one is still needed: the helpers and readObject probably return Object or Object[], so removing both casts would not compile. I leave the helper signatures as they are and don't make them generic. That would touch every caller across the project for a cosmetic goal. The instanceof check in case 0 already guarantees the type, so the single cast there cannot fail where it did not fail before. The setter's loop still reparents every element under "Field13aDateAndTime". Its null guard in the loop condition stays unchanged, so a null result from clearNulls is still handled.

Runtime behaviour does not change: the same ClassCastException fires, if any, at the same point. Serialization order in readObject is untouched. Existing tests should cover this, and they should keep passing. A quick check is worth doing anyway. Deep-clone an instance with a populated 13a array and confirm each cloned element's parent is the new object. Also round-trip the instance through serialization and confirm the array survives.